On the store map screen, the store list and markers sometimes do not match what the user picked. The first list load ignores the special-zone (quick area) restriction the screen was opened with. When the user changes a filter while a list request is still running, the newer selection can be lost, or an older response can overwrite it. After a location fix, the filter options are fetched without the resolved city. A search reset also leaves the search mode stale. The list should always reflect the latest selection, zone and city.

At startup the screen sets page 1 and search mode 1, fires getStoreList with listParams, and only then copies itemIds into listParams via setSpecialMarketingCodes. So the first request goes out without the zone codes. Moving that assignment ahead of the first request fixes it. When the location arrives, listParams gets the city and coordinates, but getStoreFilterListV2 is called with filterParams, which never receives cityName. The filter options can then belong to the wrong city, so filterParams needs the city set as well. In the search-clear branch, loading is set and the key text is reset, but searchMode is not put back to 1 there, so I set it there too.

The larger problem is overlap. The filter-apply path calls getStoreList unconditionally and sets no flag. The loading flag exists, and onStoreListLoaded clears it, but this path ignores it. Two requests can be in flight at once, and whichever response comes last wins. That may be the stale one. Dropping the new request while loading would lose the user's choice. Cancelling the earlier request would depend on the presenter supporting cancellation, which I would still need to check. My plan is to add a reloadPending flag. If a request is running, I record that a reload is owed and return. When onStoreListLoaded runs and the flag is set, I discard that response, clear the flag, keep loading true, and resend listParams. Because listParams is mutated in place, the resend carries the latest selection even after several rapid changes, and those collapse into one extra request.

Edge cases remain. A failed request probably never reaches onStoreListLoaded, so loading and reloadPending could stay set until something else clears them. The error path still needs a look. A test should pin down three things. The first request includes the zone codes. Two quick filter changes produce exactly one follow-up request, with the final params. The superseded response never draws markers.